The email recognizer's command enum is called SaveCommands, and the executor that sends the mail is held in a variable named tcl. Both names look copied from unrelated code and hide what the email flow does. The names should describe the mail steps, so the dialog logic is easier to read. The same kind of naming cleanup is happening across the other command initiators.

EmailMsgRecognizer drives the email dialog through an enum of steps: GetEMSUB, Confirmation, ProvideMailID and the others, including YesOrNo. It resolves the current step with SaveCommands.valueOf(msg.getStatus()). The enum name says nothing about mail. In the YesOrNo branch, the EMailExecutor that sends the mail after an explicit "yes" or "ok" is held in a variable called tcl, and I can't tell what that name means. I'll rename the enum to MailCommands and the variable to emailExecutor, and update the comment that says the status must match one of the enum names. This is the same cleanup going on in SMSInitiator, ModifyContactInitiator and NewContactInitiator.

Only the enum's type name changes. Its constant names stay the same, because statuses are matched by their string names through valueOf. Any status strings stored or passed around keep resolving. The class's Javadoc says callers must send statuses that are enum constant names, so nothing that only passes strings is affected. The enum is package-private, so code in the same package that refers to EmailMsgRecognizer.SaveCommands by type would break. That code probably still builds statuses with SaveCommands.X.name(), and I need to check for and update it. A test should confirm that each existing status string still maps to the same case, and that a "yes" reply still triggers SendMail.